The payment options screen crashes when the user leaves it while a network request is still in flight. Several requests made by its presenter (stake group details, balance check, charging order list, lock checks, starting the gun, pay type setup and others) finish after the screen has gone. Their success or failure handlers then call back into a view that no longer exists and throw a null pointer exception. Leaving the screen at any point should be harmless: late responses should simply be dropped, with no crash and no change in behaviour while the screen is still open.

Right now every request the PaymentOptionsPresenter sends through MyNewStringCallback has four handlers: doErrorCodeThings, doNoneThings, doErrorThings and onMyResponse. Each one talks straight to the view field. Depending on the request, that means dissLoading, showErrMsg, sethasOpne(false), startcheck, or parsing the response with Gson and passing a bean to methods like showStarkGroupDetalData, showCheckTheMoney, showChargingOrderData, showCheckOpenLock, showopenTheGun or showPayTypeSet. None of the handlers checks whether view is still set.

The crash comes from the presenter lifecycle. When the screen is destroyed, the view reference on the presenter is probably cleared, most likely by a detach in BasePresenter that still needs a look. The HTTP call keeps running, though. When it completes, the anonymous callback dereferences a null view. So the fault lies in the callbacks assuming the view outlives the request, not in any one endpoint. That is why every handler in this file needs the same protection.

The fix I'm making is to return early at the top of each handler when view is null. I considered two alternatives. One is cancelling requests by tag when the view detaches. That is cleaner in principle, but it means changing BasePresenter or the callback class, and I'd have to confirm the HTTP library cancels reliably before a response is delivered. The other is wrapping the view in a null-object proxy. That is more machinery than this file needs. A local guard is small, easy to read, and puts the check exactly where the dereference happens. I'm putting it before the Gson parsing in onMyResponse too, so a late response doesn't do throwaway work, and a parse failure can't surface after the screen is gone.

The guard has to come first in every handler, including those that only call dissLoading or sethasOpne(false). A single unguarded dissLoading crashes just as badly. The open-lock request's handlers only call sethasOpne(false) on failure and showCheckOpenLock on success, and they get the same treatment. The pay type request shows the error message without dismissing the loading indicator. I'm leaving that as it is, because this change is only about not touching a missing view.

While the view is attached, nothing changes. The guard is false and every handler runs its existing body in the same order. When the view is gone, the response is dropped silently, which is fine because nothing is left to show it on. One edge case remains: view could be cleared between the check and a later call inside the same handler. The callbacks probably run on the main thread, as the lifecycle teardown does, so that gap shouldn't arise in practice. It is worth confirming for MyNewStringCallback. Other presenters in the project probably have the same pattern and should get a look separately.

A test should build the presenter with a mock view and detach it so view is null. It should then invoke each of the four handlers for every request and assert that no exception is thrown and the mock sees no calls. It should also cover the attached case: onMyResponse parses the payload and passes it to the right view method, and failure handlers still call dissLoading, showErrMsg or sethasOpne(false) as before.